The viewer list screen for posts, meetups and places relies on single-letter Firebase calls such as `FirebaseDatabase.a().a(...)`, `viewingRef.a(...)` and `DatabaseReference.g()`, and it imports `AppUtils` and `BaseActivity` from packages that the rest of the app no longer uses. Because of this the screen is hard to read and does not match the other activities being moved to the app's shared packages. It should use the ordinary, named Firebase Realtime Database API and the shared base classes, so that anyone reading it can see how listeners are attached and removed. Its behaviour should stay exactly the same.

Right now the activity picks a viewing reference from `viewingType`: 13 means places, 12 means meetup and 11 means posts. Each one is built as a URL ending in `/viewing`. It then attaches a `ViewerCountListener` and a `ViewerChildListener` through calls with unclear names like `a`, `a(250).b().a`, `c` and `b`. I am reading these as a single value read on the node, then a child listener on a query limited to 250 entries and ordered by key. In `onDestroy` I read them as going offline and then removing both listeners when the reference is non-null. Nobody can check that from the names, and the sibling activities (meetup details, post detail, tab screen) are being moved to the named API and to `app.dialog.AppUtils` and `app.base.BaseActivity`, so this screen should match them.

I will map each call to its named equivalent: `getInstance().getReferenceFromUrl`, `addListenerForSingleValueEvent`, `limitToLast(250).orderByKey().addChildEventListener`, `goOffline`, and `removeEventListener` for both listener types. I keep the behaviour exactly as it is rather than cleaning it up. The static `goOffline` call before the removals stays, the null guards stay, and the URLs stay. The meetup details activity uses the same `goOffline` followed by removal pattern, so changing it here alone would make the two screens behave differently. The early return for an unknown type still leaves `viewingRef` null, and the `onDestroy` guard still covers that case.

Other things to confirm: the new `AppUtils` and `BaseActivity` locations must expose whatever this class calls, and the two listener classes must implement `ValueEventListener` and `ChildEventListener` so the overloads resolve. A test should check that each of the three types builds the right `/viewing` reference, that no listener is attached for an unknown type, that the child query uses limit 250 ordered by key, and that `onDestroy` removes both listeners without crashing when the reference is null.